The casino subscription data adapters still build on our own in-house adapter interface, string adapter and JSON writer. They also use a `typename` property that the generated Apollo 3 subscription models no longer offer. The jackpot carousel adapter in particular refers to a `CarouselUpdated` type, which the generated `CasinoJackpotCarouselUpdatedSubscription` does not provide under that name. These adapters need to compile against the generated Apollo 3 models and Apollo's own adapter API. Until they do, the casino jackpot carousel subscription cannot be parsed or serialized.

`CasinoJackpotCarouselUpdatedDataAdapter` implements `adapters.ResponseAdapter`. It writes through `json.JsonWriter2` and builds `CarouselUpdated` with a `typename` argument. The generated subscription now exposes a nested `CasinoJackpotCarouselUpdated` whose property is `__typename`, and Apollo 3 supplies `Adapter` and `JsonWriter`. I could rename every reference in the body. Instead I'll alias the imports: `Adapter` as `ResponseAdapter`, `JsonWriter` as `JsonWriter2`, and the generated class as `CarouselUpdated`. That keeps the class signature, the `toJson` parameter types and the docs unchanged, and the edit stays small. It matches what I'm doing in the sibling casino adapters, for example `CasinoJackpotDataAdapter` and `CasinoGameDataAdapter`. The string adapter now comes from `graphql.Adapters`. The only real body change is using the `__typename` name, both in the constructor and when writing.

The read path stays as it is. It reads `__typename`, rewinds, and lets `JackpotAdapter.readJackpot` reread the same object. The `!!` still throws when `__typename` is missing. I need to check that `JackpotAdapter.readJackpot` and `writeJackpot` accept the fragment type the generated model uses, since their signatures aren't touched here. A test should round-trip a carousel payload through `fromJson` and `toJson`. It should check that `__typename` and the jackpot fields share one object, and that a payload without `__typename` throws.